The tool tests, including the AI voice ones, each flip SoLoaderHelper.loadedFlag by hand. They set it true to skip waiting on the downloaded native libraries, then reset it to false in tearDown. The tests should run the tools as a phone would, without poking this loader flag, so the setup stays honest and each test stays independent.

Right now AiVoiceMembersTest, like AiVoiceChatTest, sets SoLoaderHelper.loadedFlag to true before tapping the AiVoiceChat tile. The comment explains why: the tools wait for native libraries the app downloads outside the build, and a device's loader already has them. Many Java tests (PdfMergeTest, PdfSplitTest, VideoSubtitleTest and others) then set the flag back to false in tearDown so it does not leak into the next test. This is shared mutable state spread across the suite. The set and the reset sit in different tests, and forgetting either one couples tests to their run order.

I'm dropping every set and reset, along with the unused imports. Probably the loader should report the libraries as present under the test setup by some other means. That part still needs a look, because these tests only keep working if the tools stop blocking on the flag. A test should still pin down that tapping the AiVoiceChat tile opens FatherActivity and shows the members list with nothing set beforehand. It should also catch a test that depends on another test's leftover state.